The offline menu item transformer is hard to read and maintain. Its builders, extension descriptors, optionals and immutable lists are all referred to by short, unclear type names, and every read of an endpoint extension goes through a long manual sequence of descriptor checks and raw value conversions. The same code should instead speak in the ordinary protobuf-lite and Guava vocabulary, like neighbouring code that is getting the same treatment. Which menu items get rewritten, which download or remove action, text and icon they receive, and which buttons `getActions` returns should all stay exactly as they are today.

Today `withOfflineAction` copies a `MenuItem` into a builder typed as `bbxm`. It builds an `ErrorDetails` icon through a `bbxo` builder, sets `iconType` and presence bit 1, and writes that icon into whichever renderer `rendererCase` selects. Each renderer has its own presence bit, and `ItemOptions` sets `iconCase` 2 instead. It then looks for `OfflineInfo` on the navigation endpoint and rewrites its `action`. `transform` and `getActions` read `OfflineInfo` and `TranscodeEndpoint` the same way. Each read calls `bbxu.checkIsLite`, calls `endpoint.d(extension)`, tests `endpoint.l.n(extension.d)`, fetches a raw value with `endpoint.l.k`, and converts it through `extension2.d(value)` or falls back to `extension2.b`. None of these names says what it does, so the file is hard to review.

The need is readability, not a behaviour fix. The descriptor dance is what `hasExtension` and `getExtension` already do on an extendable lite message, including the containing-type check and the conversion of the stored value. So I collapse each read to `hasExtension(extension)` followed by `getExtension(extension2)`, with `getDefaultValue()` as the fallback. I keep the null-check shape so the control flow stays recognisable. It is probably redundant now, because `getExtension` should already hand back the default for an absent field.

The builder types become `MessageBuilder` and `ExtendableMessageBuilder`, and the calls become `copyOnWriteInstance()` and `instance()`. The endpoint is typed as `ExtendableMessage`, and the extensions as `GeneratedExtension`. In `getActions` the return type becomes Guava's `ImmutableList`, and the final list is built with `ImmutableList.copyOf`. The stored video is wrapped with `Optional.of`, and each icon argument with `Optional.fromNullable`. I considered wrapping the descriptor sequence in a private helper, since the code repeats it three times. I leave that out to keep this a one-for-one renaming whose behaviour is easy to check by eye, and to match how the sibling classes are being updated.

The edge cases sit in the semantics I am assuming. `Optional.of` rejects null. If `videoStore.getVideo(videoId).ac()` can return null, that call needs a look before I rely on it. The icon constants are never null, so `fromNullable` always yields a present value there. The presence bits 1, 2, 8 and 0x100, the `toggled` branch in `ActionOptions`, and `iconCase = 2` must come through untouched. I leave other calls with unclear names as they are, namely `aztd.a`, `ayxh.O`, `pqa`, `endpointBuilder.e`, `.ac()`, `.A()` and `.R()`. Renaming them is a separate step.

The signatures need a look elsewhere. `MenuItemTransformer.getActions` has to return `ImmutableList`, and `EndpointUtils.getNavigationEndpoint` has to be assignable to `ExtendableMessage`. `MenuItemUtil.createActionButton` has to accept a Guava `Optional`. The message base classes must expose `toBuilder`, `copyOnWriteInstance` and `instance` under these names. Other classes are moving the same way, such as `ReelPageAdapter`, `CreationModesPresenter` and `ReelWatchCommandBase`, so the shared types should line up.

A test should give a menu item for each of the six renderer cases and check that the icon lands in the right field with the right presence bit. For `ActionOptions`, only `toggledIcon` should change when toggled, and only `icon` when not. It should check that an endpoint carrying `OfflineInfo` gets its `action` replaced. For `getActions`, it should cover a pausing, a paused and a failed video, and check the button order with remove always last. A missing `TranscodeEndpoint` or `OfflineInfo` should take the same fallback path as now.